The helper that writes a captured quote screenshot to the device gallery is called `saveMediaToStorage1`. The name doesn't say what it saves, and the trailing "1" makes it look like a throwaway copy. It should get a descriptive name so callers in the screenshot and permission flows read clearly.

In SaveScreenshotAction, every path does the same thing: capture the screenshot, then, if utils.screenShortbitmap is non-null, hand it with mainActivity to saveMediaToStorage1. The helper lives in TextQuotes. Its name doesn't say that the thing saved is a quote image or where it goes, and the numeric suffix suggests a leftover variant. I'm renaming it to saveQuoteImageToGallery. That keeps the same arguments and the null-bitmap behaviour, where nothing is written and no error is shown, while removing the guesswork for anyone reading the call sites.

The rename has to reach every caller at once or the build breaks. That means the three call sites here, the three in ScreenshotPermissionAction, the three in AlerterPermissionClick and its import, and the declaration itself. In the same pass I'm also giving vague names in the quotes editor clearer ones, such as text becoming quotesRequested and alerte becoming responseArrived. Behaviour doesn't change, so a successful compile plus one manual save of a quote image is enough to check it.